Dragging a pool's edge inward past a step that sits in one of its lanes shrinks that lane over the step, and the step ends up clipped or hanging outside its lane. For example, a user who makes a lane taller, drops a step near its foot, and then pulls the pool's bottom edge back up loses the step from view. Resizing a pool should never cut a lane down past the steps it holds. The lane should stop at its content, so the diagram stays intact.

In `PoolResizeCommand`, when the pool is resized, the chosen swimlane gets its old size plus `resizeDelta`. If the new rectangle fits the aggregate content (`aggHeight`/`aggWidth`), that size is floored at `swimlaneMinSize`, which is fine. The other branches use the same floor, though, so they only guarantee a generic minimum lane size. They never check where the lane's steps actually are. That is how a step near a lane's foot gets cut off. This happens in two places: the branch that reads width from the figure's `getSize()`, and the later branch that reads it from the model.

The bounds of the lane's children are already available as `childSwimlaneBounds`. In both non-fitting places I floor width and height at that value instead of `swimlaneMinSize`. I leave the fitting branch on the minimum, since there the content already fits. I also keep the figure-versus-model difference in where width is read, because that is a separate concern. The comment that claims all branches differ only in the width source becomes untrue, so I rewrite it to describe the two floors.

The scenario test should add a pool and make its lane 200 taller. It should place a step 150 to the right of and 80 above the lane's bottom-left, then shrink the pool by 200, and assert that the lane still contains the step (`pool.shrunk` is "true").